PipelinePilotServer, like several nearby classes, is full of small noise: casts the compiler does not need and locals that are assigned null and then overwritten only to be returned. This makes the code harder to read and sets off warnings. Clean it up without changing behaviour.

In PipelinePilotServer three spots are redundant. The login flow calls waitForExitStatus((long)60000). The literal works without the cast: an int widens to long on its own, and the comment already says the timeout is 60000 ms. createJob declares retval as null, assigns a new Job to it and returns it, so I can return the new Job directly. The job lookup passes (String)null as the protocol name. If that cast is there to choose between Job constructors, dropping it would make the call ambiguous. I still need to check that only one four-argument Job constructor takes (PipelinePilotServer, ?, jobID, IRunner).

The same kind of tidy-up applies elsewhere. Job has similar temporaries in getElapsedTime, handleFinished and the run-directory helper. RemoteFileManager has a redundant "" + concatenation and an unused bytesReadTotal. SecureLoginProviderFactory has a throwaway Object. Version45_Locator builds a Version45_Runner that is thrown away before the cache lookup. In that locator, removing the wasted construction does not change which runner is returned, so I want it to stay a simple cache-or-create. No test should see any difference. A compile plus the existing job creation and lookup tests should be enough: createJob still returns a Job, and an unknown jobID still returns null.